The color picker wheel's vertical center is a bare 100, written separately in drawing and in touch handling. Horizontally both already use a shared center constant. The vertical center should come from one named value too, so drawing and touch hit-testing stay in step when the layout changes.

Right now onDraw translates the canvas to (CENTER_X, 100), and onTouchEvent subtracts CENTER_X and 100 from the event coordinates before testing against CENTER_RADIUS. The horizontal offset is named but the vertical one is a repeated literal. If someone moves the wheel vertically and updates only one of the two places, taps land in the wrong spot relative to what is drawn. I will use a named vertical center, CENTER_Y, in both the translate call and the touch offset, in the same way as CENTER_X.

Not every 100 means the vertical center. The ring radius in onDraw is 100 minus half the hue stroke width, which is a size, not a position, so I leave it as is. The belowCenter check compares the already-offset y against 100, and I still need to work out what that threshold is meant to be before I touch it. A test should check that a touch at (CENTER_X, CENTER_Y) counts as inside the center circle, and that the drawn center and the hit-test center match.